A few local names in MediaManager are misleading or misspelled. The volume setter's parameter is called textureSliderValue even though it is just a normalized slider position and has nothing to do with textures. The flag that decides whether to fall back to the saved playback type when restoring media state is spelled changePlabyack. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In setVolume, the float argument is clamped to the range 0 to 1. It is multiplied by maxAudioLevel and truncated to an int. The raw value is stored in audioLevelRate, and the truncated level goes to audioManager.setStreamVolume on STREAM_MUSIC. Nothing about that value is texture-specific, so sliderValue describes it better. In the state-restore path, when inputMediaState is not fresh, a boolean starts true. It is cleared only when a nonzero preset id resolves to a preset through PresetManager, and then changePlaybackTypeTo runs only if the flag is still set and the playback type is not UNKNOWN. The flag is spelled changePlabyack, which is just a typo for changePlayback.

Both names are local: one is a method parameter and the other a local variable. Renaming them cannot affect callers or the public signature of setVolume. Every use inside each scope has to be renamed together: the clamping checks, the multiplication and the audioLevelRate assignment in one place, and the declaration, the reset inside the preset branch and the if test in the other. Behaviour stays identical, including the clamping bounds, the truncation noted in the existing comment, and the preset-before-playback-type ordering. No new test is strictly needed. Existing tests on volume clamping and state restore should still pass unchanged. This fits a wider pass that renames cryptic locals such as bos/os and o elsewhere.